The app-update flow in the password login screen identifies its permission request and activity results with bare numbers: 1002 for the install-unknown-apps permission request, 1003 for the return from the unknown-sources settings screen, and 1007 for the return from the package installer. The same numbers are repeated in other screens that run the same update flow. This makes the codes easy to mistype and hard to keep consistent. The codes should be defined once, in one shared place, with readable names. The way the install and forced-update flow behaves should stay exactly the same.

Right now ActivityPasswordLogin asks for REQUEST_INSTALL_PACKAGES with request code 1002. In onRequestPermissionsResult it checks for 1002, and on a denial it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with code 1003. installApk launches the installer intent with 1007. onActivityResult re-runs checkInstallPermission on 1003, and on 1007 it calls showVersionDialog when is_forced_update is 1. Each number appears twice, once when the request starts and once when the result comes back, and the two must match by hand. MainActivity repeats the same three literals and ActivityAboutUs repeats 1002 and 1003, so one typo on either side would quietly break the install loop.

I am moving these into a shared constants class, AppConstant, as REQUEST_INSTALL, GET_UNKNOWN_APP_SOURCES and INSTALL_APK. A private constant in each activity would still scatter the values around. I'm doing the same in the other activities in the same pass, and also for the other literal codes I come across: the QR scanner's 589 in HomeFragment, and the pick and crop codes 156 and 157 used between BaseActivity and ActivityUserInfo. ActivityAboutUs uses the code as a switch case label, so the constants have to be compile-time constants (static final int). Otherwise that switch won't compile. The constants must keep the current values. The numbers themselves aren't what matters. What matters is that each request and its result handler read the same name, and that codes within one activity stay distinct.

Behaviour should not change at all. This is only a rename of the codes, and every branch condition stays as it is. It's worth checking that no other caller still passes 1002, 1003 or 1007 as a bare number. A test for this screen should check that a denied install permission leads to the unknown-sources settings screen. It should check that coming back from that screen runs the permission check again. It should also check that coming back from the installer shows the version dialog only when is_forced_update is 1.